The parts package registers several UI callbacks as inline lambdas and anonymous classes. One is the details table's selection handler in ViewDetailsPartNew. That logic cannot be named, documented or tested on its own. Each such handler should become a small named, documented class in the package, and behaviour should stay exactly the same.

Right now ViewDetailsPartNew wires its table's selection-changed callback as a lambda. The lambda takes the first element of the viewer's structured selection. If that element is an EntryNode, it stores it in detailsModel.current, otherwise it stores null, and then it calls updateButtons. I want that behaviour in a package-private listener class that holds a reference to its owner. Other parts of the package get the same treatment. Because the listener lives outside the class, it needs package access to updateButtons, so I drop the private modifier there. It reaches detailsModel through getDetailsModel() and reads the viewer field directly, so both probably need to be visible within the package.

Behaviour has to stay the same. A non-EntryNode row or an empty selection must still clear current and disable currentButton. A test should select an EntryNode row and check that current is set and currentButton is enabled. It should then clear the selection and check that current is null and the button is disabled.